The solar area calculation screen extends an activity base class named only `i`, imported from `b.b.c`, which is hard to read and ties it to an unclear dependency. It should extend the standard AndroidX AppCompat activity, matching the other screens the launcher opens, so the code is maintainable and consistent.

Today SolarAreaCalculationActivity extends `i` from `b.b.c`. The name tells a reader nothing, even though the class uses AndroidX widgets like Toolbar and CardView and so clearly expects AppCompat behaviour. The same base is being replaced in BatteryActivity, WireSelectionActivity, MapAreaPanelsActivity2, BuyCoffeeActivity and MapAreaCalculatorActivity. The launcher that starts this screen extends androidx.appcompat.app.AppCompatActivity, so I'm aligning this screen with it. The fix is to import AppCompatActivity, drop the `b.b.c.i` import and change the superclass. I'm not adding a local wrapper, since that would keep the unclear indirection.

I still need to check whether the body calls any single-letter members of `i` that AppCompatActivity doesn't have. The toolbar setup is the likely place. Any such calls would need their standard names, such as setSupportActionBar. A test should launch the screen from its launcher button and confirm the toolbar and result cards still appear.